FunctionAdapter2 still depends on the Kotlin standard library's function interfaces and imports Compose runtime types directly. The rest of the package now uses its own callback interfaces. This class should follow that convention, so the package stays consistent and builds against the same set of types.

FunctionAdapter2 implements kotlin.jvm.functions.Function1 and imports it together with androidx.compose.runtime.MutableState. In one branch it takes the value held by the MutableState target, casts it to Function1, invokes it with a Float and returns floatValue(). Related classes such as LazyClientFactory and AskScreenObserver are moving to the package's own SingleParamCallback and ThunkCallback interfaces, and they drop those imports. FunctionAdapter2 should make the same move: implement SingleParamCallback and cast the state's value to SingleParamCallback. I am only switching callback interfaces here, not changing behaviour.

The MutableState cast stays, but the import goes. So MutableState and State probably now resolve inside the same package, and that still needs a check. Whatever gets stored in that state must now be a SingleParamCallback, or the cast fails at runtime. Callers that pass FunctionAdapter2 where a Function1 was expected need a look too. A test should confirm that invoking with a Float returns the wrapped callback's result as a float.